The calendar loading content still refers to Compose types and members under unclear short names. It uses a `d` type in `androidx.compose.ui` for alignments, a `.a` field on `Color` for the packed colour value, and `BoxScopeInstance.a` for the box scope. Those names are not part of the public Compose API the project builds against, so the lambda is fragile and hard to read. I want the corner alignment, row vertical alignment, pulse colour reads and box scope to use the real public Compose names. The skeleton must keep looking and animating exactly as it does today.

Inside the box, `CalendarContentLambda` draws the ring skeleton and then several pulsing placeholders. Each placeholder gets its colour by casting `state.getValue()` to `Color` and reading a field named `.a`. The corner alignment is typed as `d` through an import of `androidx.compose.ui.d`, and the box scope comes from `BoxScopeInstance.a`. The row's vertical alignment is typed `d.b_2`. These names are unclear. They do not match the public Compose surface (`Alignment`, `Alignment.Vertical`, `BoxScopeInstance.INSTANCE`, `BoxScope.align`). So this code only resolves by accident, if it resolves at all, and nobody reading it can tell what a `d` is.

For the types, I'll spell out `androidx.compose.ui.Alignment` and `androidx.compose.ui.Alignment.Vertical` in full. I use the full path because the file already imports `androidx.compose.foundation.layout.Alignment`, and a plain `Alignment` would be ambiguous. Once nothing refers to the `d` import, I drop it. The box scope becomes `BoxScopeInstance.INSTANCE`, the normal Java view of a Kotlin object. The sibling `ThemedEventLoadingKt` already uses that form.

Reading the colour is the harder part. `Color` is a Kotlin value class. From Java, its packed long sits behind a mangled getter, not a field named `.a`. Hardcoding either the mangled name or the field is brittle. I'll go through `JavaComposeBridge.colorValue(...)`, which `MarketCardsComposables` is moving to for the same pulse read. That keeps the unboxing in one place. I could keep the `(Color)` cast and call a getter on it, but that repeats the mangling problem at every call site.

For the first corner placeholder I switch `boxScope.a(cornerAlignment, modifierCompanion)` to `boxScope.align(modifierCompanion, cornerAlignment)`. The argument order flips on purpose. `align` is a Modifier extension declared inside `BoxScope`, so from Java the receiver modifier comes first and the alignment second. `ThemedEventLoadingKt` uses the same order for its header and content modifiers. The second corner placeholder and `firstRowModifier` still call `boxScope.a(...)`. Those calls, along with `Arrangement.i`, `Arrangement.a`, `RowKt.a` and the `Alignment.Companion` letter members, still need a look to see whether they resolve against the public API.

The behaviour I must keep is the recomposition subscription. The comment says that reading `state.getValue()` in this scope is what makes each pulse frame recompose the placeholders. So every placeholder must still read the state directly, right where it is emitted today. That means `pulseColor` once for the first corner, then a fresh `state.getValue()` read for the second corner and for each row. If the bridge helper only unwraps the value it is handed, the subscription still happens in this scope. The `changed` and default arguments (6, 6 for the ring; 48 for the row policy; 0 and 2 for the placeholders) and the source-marker calls stay as they are. Moving the marker calls would change the nesting of the two rows.

To verify, the module has to build cleanly against the public Compose artifacts. Beyond that, a UI or screenshot test of the loading state should check three things. The first two placeholders must sit in opposite corners of the box. Both rows must render under it. Each placeholder's colour must follow the animated pulse state from frame to frame rather than freezing at its first value.